The Driver class stores a character's identity in three fields named mainCode, subCode and variant, and its two accessors are named codeText and stepCode. None of these names says what the value means, so anyone reading the score screens, the intro overlay or the tests has to trace callers to understand them. The fields and accessors should have names that describe their role, with behaviour left unchanged.

The first field is the character index. GameScreen assigns the chosen character to it, setPlayerSprites uses it as the sprite index, and QuickMatchTest checks it against character numbers. The other two fields start at -1 in the constructor and are set from level and style. They are then passed with the index into GameUtil.getName to build the shown name. codeText only returns that name. stepCode returns the character index when subCode is -1 and 11 otherwise, and GameScreen uses that as a backdrop frame number for the intro overlay. So I'll rename the fields to characterId, namePrefix and nameSuffix, and the accessors to displayName and iconFrame. The prefix and suffix names are my reading of how getName uses those two values; I should check getName to confirm it.

Behaviour must stay exactly the same: the -1 defaults, the -1 check that picks frame 11, and the argument order into getName. The fields are package-private, so every reference in the package has to be updated: GameScreen's setup, sprite and intro code, GameUtil's two label sites, and QuickMatchTest. After that, compiling and the existing quick-match test should pass with the same character ids as before.